The TV details screen no longer lines up with the shared helpers it depends on. Reading the video type from the launch intent, building gallery cells and reading the rating label all probably go through names that the details model, catalog item builder and progress object no longer offer, so the screen likely fails to build. It should use the current names and behave exactly as before: same early exit, same gallery cells, same rating rules.

Today onCreate turns the "vType" extra into videoType through ItemDetails.parseVideoType, and a missing or unparsable type or id ends the screen early. The gallery section builds one WIDE CatalogItem per image, keyed "g:<index>", through withImageUrl and withExtra(Integer index). The rating view takes item.progress.value and falls back to shareUrl when that is empty, then hides itself for a blank or "0" value. The shared types these calls rely on have probably been renamed: the type parser is now normalizeType, the builder setters are setImageUrl and setTag, and the progress text field is label. So this screen needs to follow those names. I am not putting a compatibility layer under the old names, because it would keep two spellings of the same API alive.

The change is a rename with no behaviour change. The gallery tag should still be the Integer index, and the rating fallback and hiding rules stay the same. The comment that names progress.value also needs updating so it doesn't point at a field that no longer exists. One thing I still need to check: normalizeType must still give the "missing or unparsable" signal that the early-finish check in onCreate expects. If it now maps unknown input to some default instead, the screen would stop closing on bad intents. Tests should cover four things: the screen finishes on a missing "vType", gallery cells carry their index as the tag, an empty label falls back to shareUrl, and "0" or blank hides the rating.